The split-tunnel exclusion settings screen still builds its protocol and port dropdowns and its "show system apps" row on the app's private layout and dropdown wrappers. Those wrappers are a thin copy of what Compose foundation and Material 3 already provide, and the other settings screens are being moved onto the library types. This screen should do the same: the dropdown anchor, the menu, the row measure policy and the weighted label should come straight from the standard Compose APIs. It should look and behave as it does today, so the project can eventually drop the duplicated layer.

This class backs several composable bodies selected by mode. The protocol dropdown and the port dropdown both cast their receiver to the private ExposedDropdownMenuScope. They call its applyModifier to turn a full-width modifier into the anchor for the text field, and its Content method to show the menu. That Content call passes a long run of defaulted arguments (false, null, 0L, 0.0F, 0.0F) and builds its mask from `6 | changed << 3 & 0x70`. The settings body builds a row by hand. Its measure policy comes from the private RowKt.rowMeasurePolicy with Arrangement.start, and the label's modifier comes from RowScope.weight(RowScope.INSTANCE). All of this sits on the app.ui.layout and material packages rather than on androidx.

What drives this is consistency. The rotation-minutes dropdown and the location and protection screens are moving to ExposedDropdownMenuBoxScope, androidx Arrangement, ColumnKt and RowKt, and MeasurePolicy. If this file keeps the old types, the private layer cannot go away, and scopes built by the real ExposedDropdownMenuBox would not even cast to the old interface. So I cast scopeArg to ExposedDropdownMenuBoxScope, use menuAnchor in place of applyModifier, and call ExposedDropdownMenu in place of Content. The menu lambda is the same: DropdownOptionItems, with the same keys 760052799 and -1451356712. It is now cast to Function3, because the library expects that type for the column-scoped content.

The argument list is the delicate part. ExposedDropdownMenu takes fewer parameters than the old Content: expanded, onDismissRequest, modifier, scrollState, content, then composer and the two masks. I pass nulls for modifier and scroll state and use changed mask 0 with default mask 12. As I read it, bits 4 and 8 mark the modifier and scrollState slots as defaulted. I match the rotation-minutes dropdown exactly so the three menus behave alike. The expanded state and the remembered onDismiss (StateToggleCallback) stay as they are, so the field, the dismiss handler and the items still share one MutableState.

For the row I keep the inline node construction and its order: start the node, create or reuse it, then set the measure policy, context, key hash and modifier. I only swap where the policy comes from. It becomes androidx RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the same centerVertically alignment and mask 48, typed as the plain MeasurePolicy. The label's weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). That makes the weight and fill flag explicit, so the label still takes the free width and pushes the switch to the end. I also import SizeKt and drop the fully qualified fillMaxWidth calls, which is purely cosmetic.

The other call sites of the old scope and layout types need a look. Anything else that still implements or casts to ExposedDropdownMenuScope, or uses RowMeasurePolicy, would break once the wrappers are deleted. That is probably handled in the files that change with this one, but it is worth checking. I also need to confirm that MeasurePolicy resolves to the androidx type in this file's imports, since the old import list did not bring it in explicitly.

A test should open each dropdown and check a few things: the field is full width, tapping it expands the menu, choosing an item calls onChange with the right Protocol or PortOption, and the menu then collapses. Outside dismiss should also collapse it. For the settings row, a layout test should assert that the "show system apps" label fills the remaining width and the switch sits at the trailing edge, vertically centered.